The event-bus helper exposes its singleton accessor and its post method both under the bare name `a`, so call sites such as the WeChat pay callback read as `a().a(...)`. Give them clear, descriptive names so the pay-result broadcasts are readable and easy to maintain.

Right now the WeChat pay callback handles error codes 0, -1 and -2. For each one it sends the result to UniAppManager, then posts a DHCC_PayResultMsg through DHCC_EventBusManager.a().a(...), then finishes. Underneath, the manager hands the event to EventBus.getDefault().post. The trouble is only naming: a static accessor and an instance method that share the name `a` are overloaded, and nothing tells a reader which call fetches the singleton and which one posts. I am renaming them to getInstance() and post(Object). Both are conventional names, and a rename keeps behaviour exactly as it is. Wrapping EventBus in some other way would widen the change for no gain.

The three cases keep their codes and messages unchanged: 1 with "支付成功", 0 with the response body, and -1 with "支付取消". Every other caller of the old `a()` names probably has to be updated as well, and I still need to search the project for them. A test should check that each errCode still posts a DHCC_PayResultMsg with the matching code and text to the default EventBus.